The text fragment's fields for the saved banner and the fallback outline colour are getting new names. The checked-change listener that handles the text-outline toggle still uses the old names, so it no longer matches the fragment. Turning the outline on must behave exactly as it does now: it restores the saved outline size and colour, and otherwise uses the same fallbacks.

When the outline switch is turned on, the listener reads the fragment's saved entity as `textFragment.saveEntity`. If there is one and it has an outline size, it uses that size, otherwise 0, and passes a `TextOutlineSizeData` to the activity. It then picks the colour: the saved outline colour first, then `textFragment.outlineColor`, then "#FFFFFF". It wraps that in a `ColorEntity` with id 0 inside `TextOutlineColorData`. The fragment now holds these values as `lorveDex` and `textOutlineColor`, so the old references have to follow. I could keep forwarding getters under the old names on the fragment. I'd rather not keep two names for one piece of state, so I'm only pointing the reads at the new fields.

The logic stays the same. The two null checks on the entity and the null check on the outline size remain, and so do the two-level colour fallback and the early return after applying the colour. Any other code that reads the fragment's old field names probably needs the same update, and that still needs a look. A test should toggle the switch on in three cases and check what reaches `applyTextItem`. With no saved banner, the size should be 0 and the colour should come from the fragment field, or "#FFFFFF" if that is null. With a saved banner that has an outline size and colour, those saved values should be used.